On a device set to a locale such as Persian (fa-IR), the earnings history screen goes wrong. The dates it sends for a search and for the Today reset come out in the locale's own digits, not ASCII, so the server cannot read them. The weekly chart also lands on the wrong week, because that locale starts its week on Saturday. Dates sent to the API should always use ASCII digits. The weekly view should always run Monday to Sunday and move by whole weeks, whatever the device locale, and it should behave the same when opened offline.

Every date the screen sends to the API goes through a SimpleDateFormat "yyyy-MM-dd" built with Locale.getDefault(). That covers currentDateFormat, apiDtfmt in the setup path, and apiDtfmt again in the tvEarningHistoryTodayReset case. On a Persian device those formatters write Persian digits. The date-range search and the Today reset then send strings the server will probably reject, and the from/to fields show something other than plain ISO dates. I am pinning these API formatters to Locale.US. The "dd/MM" changedDateFormat is only for display, so it keeps the default locale and its local digits. A test that compares the week label therefore has to format its expected text with the default locale's DecimalStyle, not just its pattern. dateFormatToday still uses the default locale, and I need to look at where its output goes.

The weekly chart has a logic bug. The loop calls newCalendar.set(DAY_OF_WEEK, MONDAY) on every pass, and Calendar resolves that inside the week defined by the calendar's first day of week. The code tries to get around this for Sunday by stepping back a day first. Its comment claims every locale puts that Saturday in the week of the Monday before, but that is false where the week starts on Saturday. There, Saturday opens its own week, so snapping to Monday moves forward. A Sunday would step back to Saturday and then jump forward to the Monday after it, and any Saturday would show the following week.

Adding more special cases for each first day of week would be fragile. The cleaner fix is to state the rule the screen actually wants. I will call setFirstDayOfWeek(MONDAY) on the cursor and drop the Sunday step. dateToCalendar also builds calendars that feed the week logic, so it gets the same setting. That way a calendar built from a picked date does not carry the locale's Saturday or Sunday start back in.

After the loop the cursor sits on Monday + 6. The code then steps back 7 days, which leaves it on the Sunday before this week's Monday, inside the previous week. PreviousWeek and ForwardWeek leave the cursor on a Monday, so this end state does not match what they produce. The next Previous or Next tap probably starts from the wrong week. Stepping back 6 days instead puts the cursor on this week's Monday, the same state the navigation methods create. I should check that PreviousWeek and ForwardWeek really assume a Monday cursor and that nothing else depends on the old Sunday.

There is one more path. When the weekly tab opens without a network, only loadEarningDataOffline runs. CurrentWeek never builds the current week, so once the device is back online Next has no current-week state to stop at. Calling CurrentWeek before the offline load fixes that. It does also fire earningHistorySearch, and I need to confirm that search tolerates having no connection.

Tests should set the default locale to fa-IR and restore it afterwards. The range test needs to check that picked and reset dates read as ASCII ISO strings. The weekly test needs to check that the chart runs Monday to Sunday around today, that Previous and Next move by exactly one week, and that Next stops at the current week. Today falling on a Sunday or a Saturday are the edge cases worth covering.